The main screen's view binding names its four tab views firstRow to fourthRow, so code that sets up or tests the tab bar has to remember which row is Home, Orders, Cart or Me. The fields should be named after the tabs they hold, so the tab wiring reads correctly.

ActivityMainBinding already finds the four tabs by R.id.mainCartFragment, mainMeFragment, mainHomeFragment and mainOrdersFragment. It then stores them as firstRow, secondRow, thirdRow and fourthRow, so cart is first and orders is fourth. Because of this, MainActivity's click wiring and its setGroupEnabled blocks pair, for example, thirdRow with R.id.mainHomeFragment. StartTest's rows array lists fourthRow, firstRow, secondRow, thirdRow just to line up with Orders, Cart, Me and Home. I want each field to carry the name of the tab's view id. I will rename them rather than add comments, since the view ids already give a matching name.

The field types and the order of the constructor parameters do not change. Only names change, and the constructor also gets container and tabBar in place of headerFrame and footerRow. Every user has to move along: MainActivity, StartTest, MeTabTest, and probably the other tests that click tabs. StartTest should still check that clicking each tab shows the fragment class expected for it.